The application class still relies on placeholder names. It uses CompatSettings, DebugLog, ErrorHooks, UnhandledErrorException and DebugToast.Companion, while the rest of the project has moved to the real AndroidX and RxJava 2 APIs and to the app's own logger and toast helpers. Startup should work against those real APIs. Vector resources should be enabled through AppCompat, the debug log and debug toasts should stay off, and RxJava's global error handler should route errors nobody handled to reportUnhandledError. Errors should keep being reported as toasts the way they are today.

Today App.reportUnhandledError checks for UnhandledErrorException, unwraps its cause and shows DebugToast.Companion.error for SimpleException causes. It also shows a debug toast, "OnErrorNotImplemented:\n" plus the cause, for any cause that is neither an AppFailure nor an AppError. onCreate sets flags through CompatSettings, DebugLog and DebugToast.Companion.setDebug, calls Startup.init, and installs AppErrorHandler through ErrorHooks. Apart from Startup.init, AppErrorHandler and the error classes, none of those names match what the rest of the code uses now. AppErrorHandler is a RxJava Consumer<Throwable>, other classes import io.reactivex, and Logger is a Kotlin object in app.util. So the cause is stale references, not a logic fault.

I am keeping the logic exactly as it is and only retargeting it. The wrapper RxJava hands to the global handler when a subscriber has no onError is OnErrorNotImplementedException, so the instanceof check becomes that. Installing the handler goes through RxJavaPlugins.setErrorHandler, which fits AppErrorHandler's Consumer type directly. I could add a thin adapter, but a second indirection layer would buy nothing. The compat flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Logger is a Kotlin object, so it is reached through Logger.INSTANCE.setEnabled. For DebugToast, the accessor is probably ToastUtil with setDebugEnabled, and I still need to check that against its Kotlin source.

Startup.init still runs before the handler is installed. It initialises Kotpref, which the prefs models need. A test should pin down that an OnErrorNotImplementedException wrapping an AppError produces no debug toast, and that a bare throwable goes to ToastUtil.error.